LabLevelFragment is very hard to read and maintain. It extends a base class imported as `android.support.v4.a.i`, and its lifecycle hooks and helper calls use single-letter names such as `a`, `g`, `i()`, `l()`, `n()` and `c()`. From the code alone you cannot tell which hook builds the view and which one reads the arguments. The same pattern appears in the sibling fragments. The fragment should be written against the support library's `Fragment` API under its normal, readable names, with the same behaviour, so future changes to the lab level grid are safe to make.

The fragment stores its level list in a Bundle under the key "levels" and attaches it with `g(args)`. An override `a(Bundle)` calls the super hook and, when `i()` is non-null, reads the list back with `getParcelableArrayList`. A second override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates `fragment_lab_level`, builds a `LabLevelAdapter` from `levels` and `l()`, and sets a `GridLayoutManager` whose column count comes from `n().getInteger(R.integer.lab_th_grid_count)`. It then calls `c()` on the RecyclerView. The comments already describe these as the create hook and the view-creation hook. The names themselves say nothing, and two overloads of `a` make the code hard to follow.

I map each call to its meaning in the support `Fragment` API. The base class becomes `android.support.v4.app.Fragment`. `g` becomes `setArguments`, `i()` becomes `getArguments()`, `l()` becomes `getContext()` and `n()` becomes `getResources()`. The two `a` overrides become `onCreate` and `onCreateView`, so the `@Override` annotations still match a real superclass method. The RecyclerView call `c()` is the least obvious one. I take it to be `hasFixedSize()`, but that method only returns a value and changes nothing, and `ItemsFragment` calls `setHasFixedSize(true)` instead, so this mapping needs a second look. I keep the null check on the arguments and the "levels" key exactly as they are, because `newInstance` and the create hook must agree on that key.

`ThLevelFragment`, `ItemsFragment` and `TroopSelectionFragment` use the same unreadable names, so they get the same renaming. Any callers of these fragments probably need checking as well. A test should create the fragment through `newInstance` with a list, then check three things: the arguments hold that list, the RecyclerView's adapter receives it, and the grid uses the resource's column count.